The live speaking section of the placement test screen crashes with a NullPointerException when the test details are null, or when they lack a start time or end time. The crash happens before anything is drawn. Instead, the section should still render. The date line should be empty in that case, and the other fields should fall back to empty text. Separately, the finish section shows a literal "null" after the score label when no score is available, and it should show nothing there. Both problems are visible to users on partially loaded or incomplete data.

Right now `LiveSpeakingWithTeacherSection` calls the `DateUtil` formatter with `testDetails?.startTime!!` and `testDetails.endTime!!`. A null `testDetails`, or a null start or end time, throws before the `Column` composes. Those assertions are also the only reason the later reads of `title`, `message` and `status` compile without safe calls, because the compiler smart-casts `testDetails` to non-null after them. So the crash and the unguarded field access are tied together, and removing the `!!` means fixing both.

My plan is to read `LocalContext.current` into a local and pull `startTime` and `endTime` into local vals. I only call the formatter when both are non-null, and otherwise use an empty string. Local vals let the null check smart-cast cleanly. I could use `let` chains or an early return from the composable, but an early return would hide the whole section, and the goal is to keep it on screen with blanks. Once the smart-cast is gone, `title`, `message` and the `status.equals(...)` check need `?.`. `title` and `message` already end in `orEmpty()`. For `status`, a null receiver with Kotlin's nullable `equals` extension just returns false, so the `WAITING_JOIN_CLASS` branch, including its spacer, is skipped when `testDetails` is null. That matches what should happen when there is no data.

In `PlacementTestFinishSection`, the score is interpolated straight into a string, so a null score prints "null". Adding `?: ""` leaves only the label. A test should render the live section with a null `testDetails` and with each time field null, and check that nothing throws and the date text is empty. It should also render the finish section with a null score and assert that the text contains no "null".